QuaternionAnimation declares its rotations with a type whose name and members (b_2, the static b helper, the s method) are unclear. The rest of the animation code (AnimationState, FramePropertySwitchAnimation) is moving to Rajawali's org.rajawali3d.math.Quaternion, so this class has to speak the same type. Interpolation must still be spherical, each result must be a unit rotation, and each frame must produce a fresh object. The public API should read clearly for anyone maintaining or calling it.

Right now the from, to and current fields, the getter and both constructors all use w.i.p.b_2. applyFraction calls the static w.i.p.b_2.b(from, to, fraction) and then s() on the result. The class comment says only that it goes through "the static b helper" and "calls s", which explains nothing. AnimationState and FramePropertySwitchAnimation now pass org.rajawali3d.math.Quaternion in and out. That means this class has to switch type too, or the project won't compile where mQuaternionAnimation.getQuaternion() is passed to view.setOrientation.

I'll change every signature to org.rajawali3d.math.Quaternion. In applyFraction I'll build a new Quaternion and call slerp(from, to, fraction) on it, then normalize(). I could slerp into currentQuaternion, or into fromQuaternion, and save an allocation, but the existing comment says a new object is made every frame. That is deliberate: callers may keep a value returned by getQuaternion and expect it not to change later. So a fresh instance stays. I expect slerp to write into the receiver and return it, so assigning its result is fine, but I'll confirm that against the library. I'll also rewrite the class comment to say what actually happens: spherical interpolation and normalization.

The constructor argument order stays target first, then source, as the comment says. The no-range constructor still defaults to 0 to 1. Tests should check three things. At fraction 0 the result equals from, and at fraction 1 it equals to. A midpoint result has unit length. A quaternion taken from getQuaternion is unchanged after a later applyFraction call. Other users of the old type probably need the same migration and still need a look.